Several test classes each keep their own private copies of the same helpers: waiting until no dialog is showing, waiting for progress spinners to clear, and tapping a home-screen tile or a list row. The duplicates should live in one place, the shared test base, so every test waits and taps the same way and fixes land once.

BaseDataTest has a private settled() that reports true when ShadowDialog's shown dialogs contain none still showing, and it waits on that after login. MainTest carries an identical settled() plus a tap over the grid. OrderCreateTest and OrderHandleTest each have the same settle(), which waits only on plain Dialog spinners, and the same recursive tap(activity, text, id). I am moving these into AppTest as protected statics. I am keeping the two waits apart. settled() looks at every dialog and settle() only at plain Dialog spinners, so merging them would change what some tests wait for.

In this class the work is small. I point waitUntil at AppTest::settled, delete the private settled(), and drop the Dialog and ShadowDialog imports that nothing uses now. AppTest will need those imports. The test should still assert the ids read back as I01 and E001 after the wait. The shared settled() must stay a "no dialog showing at all" check so this wait keeps its current meaning.